The catalog's list adapters sit on a data-bind adapter base that is hard to read. Java subclasses such as SuggestAdapter override cryptic methods `c` and `a` and take an `f.p.b.a` parent. Move all section adapters onto the readable `com.yqritc.recyclerviewmultipleviewtypesadapter` DataBindAdapter API so the code is understandable and consistent.

Today AuthorAdapter extends ItemListAdapter and imports DataBindAdapter from `recycler.databind.adapter`. It overrides `onBindViewHolder(holder, position)` and `onCreateViewHolder(parent)`. Meanwhile SuggestAdapter's Java code overrides `c` and `a` and takes an `f.p.b.a` parent, which are unclear names for what are probably the same hooks. I want one DataBindAdapter from `com.yqritc.recyclerviewmultipleviewtypesadapter`. Its section binders use `newViewHolder` and `bindViewHolder`, so every section adapter gets the same two names on the same base.

Renaming only the overrides would break compilation unless ItemListAdapter, CursorSectionAdapter and AbsHeaderFooterAdapter declare matching abstract methods, and I still need to check that. AuthorAdapter, GenreAdapter, GenreShortAdapter, SearchRightAdapter, PodcastAdapter, SeriesAdapter, BookInfoAdapter, SearchLoaderAdapter and SuggestAdapter all move together. BookInfoAdapter is `open`, so any subclass overriding the old names must be renamed as well. The bodies stay as they are: AuthorAdapter still passes its listener into `holder.bind`. A test should confirm that each section still creates and binds its rows through the new hooks.